ThemedRadioButton currently depends on a set of in-house helper classes for theme overlay wrapping, styled attribute lookup, color resolution and blending, button tint compat, and a hand-maintained styleable table that it reads by raw index (0 and 1). That duplicates what the Material Components and AndroidX libraries already provide, and the positional indices are fragile: if the attribute order changes, the wrong attribute gets read without any error. The radio button should rely on the standard library equivalents and read its attributes by name, and its visible behaviour should stay exactly as it is now.

Right now the constructor wraps the incoming context through ThemeOverlayWrapper before handing it to AppCompatRadioButton. It then reads attributes with StyledAttributes.obtain against Styleables.MaterialRadioButton. It treats index 0 as the button tint and index 1 as the useMaterialThemeColors flag. Tinting goes through ButtonCompat.TintSupport, and the material tint list is built from ThemeColors.getColor and ThemeColors.blend. Each of these helpers maps closely onto a library class: MaterialThemeOverlay.wrap, ThemeEnforcement.obtainStyledAttributes, R.styleable.MaterialRadioButton, MaterialResources.getColorStateList, CompoundButtonCompat, and MaterialColors.getColor and layer. The call shapes line up argument for argument, so I can swap them one to one without touching the control flow.

The real hazard is the positional reads. The comments say "Index 0 holds an explicit button tint" and "Index 1 only records the flag", but nothing ties those numbers to the attributes. Generated styleable arrays are ordered by the build tools, not by hand. I could keep the numeric indices and point them at R.styleable.MaterialRadioButton, but I have no guarantee that buttonTint sorts first and useMaterialThemeColors second. Using R.styleable.MaterialRadioButton_buttonTint and R.styleable.MaterialRadioButton_useMaterialThemeColors removes that guess completely. That is why I am switching to the named constants rather than carrying the numbers over.

Everything else should stay exactly as it is. The overlay still wraps with R.attr.radioButtonStyle and DEF_STYLE_RES, and the superclass still gets R.attr.radioButtonStyle. The constructor still applies an explicit tint immediately and only records the flag, defaulting to false. onAttachedToWindow still applies theme colors only when the flag is set and no button tint exists, so an XML tint keeps precedence. setUseMaterialThemeColors(false) still clears the tint to null, which also drops an XML tint. The tint list is still cached on first build, so later theme changes are not picked up. The four colors keep the same fractions in STATE_COLORS order: 1 for enabled checked, 0.54 for enabled unchecked, and 0.38 for both disabled states. The one behaviour difference I need to check is whether MaterialColors.layer composites the same way ThemeColors.blend did, and whether MaterialColors.getColor throws or falls back in the same way when an attribute such as colorSurface is missing from the theme. I should confirm that before relying on it.

ThemeEnforcement lives in an internal package, and the library restricts its use to the library group. I need to check how the build handles that lint restriction. It may need a suppression, or it may make MaterialResources plus a plain obtainStyledAttributes the better choice. I am accepting it for now because it is the direct equivalent of StyledAttributes.obtain.

Other work follows from this. The project needs the Material Components and androidx.core dependencies on the classpath, if they are not already there. The styleable MaterialRadioButton has to expose buttonTint and useMaterialThemeColors under those names through this module's R. The old helpers (ThemeOverlayWrapper, ThemeColors, ButtonCompat, StyledAttributes, ResourceLookup, Styleables) probably become dead once their other callers are gone, but I still need to look for other users before deleting anything.

Tests should fix the observable contract. With useMaterialThemeColors true and no tint, attaching the view gives a tint whose checked-enabled color is colorControlActivated layered at full alpha over colorSurface. With an XML buttonTint, that tint survives attach. Calling setUseMaterialThemeColors(false) leaves a null button tint. Finally, an inflation test should set only buttonTint and check that the flag stays false, and set only the flag and check that no tint is applied at construction. That guards against the two attributes being swapped.